Opening a notification attachment from the track request detail list still fills the Attachment through explicit setter calls. That style no longer fits the Attachment model, which is moving to plain Kotlin properties. The screen should keep setting the same URL, label and type, and keep opening the attachment detail exactly as before.

When a row with an attachment is tapped, the code turns data.value into a file URL with Utility.createFileUrlAttachment, falling back to "" when that returns null. It then builds an Attachment and calls setAttachmentUrl, setAttachmentLabel and setAttachmentType, with type 1 for images, 2 for videos, 3 for a file already on the device and 4 for anything else, before calling NavigationUtils.openAttachmentDetail. The other files changing alongside this one probably turn Attachment's fields into Kotlin var properties. If so, Kotlin callers can no longer use the setX names, so these calls have to become property assignments.

I keep the logic as it is and only switch to assigning attachmentUrl, attachmentLabel and attachmentType. The when branches stay in the same order, so an image or video name still wins over the on-device check, and the "" fallback stays. Other callers of these setters elsewhere in the project still need a look. A test should check that an image, a video, an existing local file and anything else give types 1 to 4, with the URL and label set to match.